The track-info flow in this player activity depends on helper classes with bare numeric suffixes ($16 to $19). Nothing in those names says which one handles the stream tag fetch, which receives loaded metadata, which is the fallback when a fetch cannot start, and which reports the error. The same flow in the sibling activities has the same problem. Each of these pieces should carry a name that says what it does, so the flow can be read and maintained.

In the track-info path, this activity builds Audio551289$16 for the live-stream AudioTagTask and Audio551289$17 as the processor handed to the asset and file metadata tasks. It posts Audio551289$18 to the handler when a fetch cannot start, after clearing pendingItem. It posts Audio551289$19 when there is no item, so the progress dialog goes away with a toast. The numbers say nothing about the role. I am renaming them AudioTagListener, TrackInfoLoadedCallback, TrackInfoFallbackRunnable and TrackInfoErrorRunnable, keeping the same constructor arguments.

The sibling activities Audio551288, Audio551290 and Audio551291 get the same four names, so one pattern reads alike everywhere. Where a helper class needs dialog id constants, those drop their private modifier; this probably applies here too and needs a look. The helper class files themselves must be renamed to match, and nothing else may still reference the old $16 to $19 names. Behaviour does not change. A test should confirm that a live stream, a loaded asset, a failed start and a null item still reach the same outcomes as before.